The achievements code carries API surface that nothing uses, and it should be trimmed. The activity data repository takes a date-supplier constructor argument that apparently no caller overrides, so it only adds indirection. The wanted result is a repository built from the database alone that keeps the current date behaviour, alongside removal of the other unused achievement queries and helpers. A smaller surface is easier to read and maintain.

Right now `ActivityDataRepositoryImpl` takes `database` plus a `today: () -> LocalDate` lambda that defaults to `LocalDate.now()`. Four places call it. `getActivityData` uses it to fix the range end. `recordReading`, `recordWatching` and the private `update` use it to build the ISO date key for today's row. If no call site supplies the lambda, it is just a wrapper around `LocalDate.now()`. Before I drop it I still need to check the DI wiring and any tests for a second constructor argument, because any such caller would stop compiling.

I'll call `LocalDate.now()` directly in each of those places. I could keep a seam by injecting a `java.time.Clock` instead, but nothing needs one today. The point of this work is to remove hooks that nothing uses, and the same cleanup removes `getByCategory`, `deleteAll`, `isUnlocked` and `observeProfile`. The change keeps the existing timing: the date is still read once per call. So a write near midnight still keys on the date at the moment it runs, and `getActivityData` still fixes `end` once when it builds the flow, not on each emission.

A test should pin down three things. `recordReading` and `recordWatching` each write to the row keyed by the current ISO local date. `getActivityData(days)` spans `days - 1` days back to today. Because of `coerceAtLeast(0)`, `days` values of 0 or 1 give a single-day range. The catch is that a test can no longer inject a fixed date, so any test that relied on that will need to compare against `LocalDate.now()` instead.